The OTC configuration response leaves out information the server already sends for each fiat currency and each token. For a currency, the client cannot read the allowed quote range or how many decimal places to use for prices and amounts. For a token, it cannot read the fee or the token's precision. Because of this, the OTC screens cannot check entered prices against limits, cannot round values correctly, and cannot show the fee. These values need to be available to the app.

Today `OtcConfigResponse.CurrencyBean` holds only `currencyId` and `localSelect`, and `TokenBean` holds only `tokenId` and `tokenName`, each with plain getters and setters. The JSON deserializer drops any field the bean does not declare. That is why the quote bounds, precision and fee the config endpoint probably returns never reach the UI. The fix is to add the fields to the beans in the style the file already uses: private fields, bean-style accessors, and names that match the JSON keys so no annotations are needed. On `CurrencyBean` I'm adding `minQuote` and `maxQuote` as Strings, plus `scale` and `amountScale` as ints. On `TokenBean` I'm adding `fee` as a String and `scale` as an int. Quotes and fees stay Strings, as prices usually do in this codebase, so callers can build a BigDecimal without floating-point loss.

If the server omits a field, the numeric fields default to 0 and the Strings to null. Callers that round by scale or compare against min or max quote need to handle that rather than assume values are present. I still need to look at the OTC ad and order screens to find where they should use these values. A test should deserialize a sample config payload and check that every new field maps with the exact key names, including both scale fields on the currency.